With an imported custom font, the default home clock draws its time at the font's running-text scale rather than at the clock scale the user set for that font. The clock should take the font's own clock scale, so a user's clock-size choice actually shows.

Today the clock tile picks a style from `data.font` or, failing that, `fonts.getClock()` from the cached font set. It takes both the typeface and the scale from that style, then multiplies by `data.extraClockScale`. The trouble is that the set's clock style carries the text's scale. The font's measured clock scale (FONT_SCALE_CLOCK) probably lives in the set's second clock style, `getClockSecondary()`. So an imported font with a clock scale of 1.5 and a text scale of 1 still gets a clock sized at 1.

I'll keep the typeface coming from the clock style and change only the scale. It should come from `data.font.scale` when the tile has an explicit font, and otherwise from `fonts.getClockSecondary().scale`. If there is no font set at all, it falls back to 1. I don't change `getClock()` itself, because other callers probably expect it to hold the text's scale. Whether the secondary style is ever null when the set exists still needs a look.

A test should import a font, set FONT_SCALE_CLOCK to 1.5 and FONT_SCALE to 1, and wait for the cached set to update. It should then assert that the clock's pixel size is the base size times 1.5 times scaledDensity.